The dependency provider class does not compile. A merge left unresolved conflict markers in several of its switch cases: the ones building ContactsSyncer, GraphQlClient, AccessTokenRepository, SocketSession, AuthCodeExchanger, AuthConfigRepository, the ApiEndpoints case and two others. The user-agent code also still calls a string helper under an old class name. The whole app graph depends on this class, so nothing builds until it is fixed. Each case should use the same component bindings and null-check helper as the rest of the class, keep its behaviour, and build cleanly against the renamed helpers.

Right now the class has nine places where both sides of a merge are left in the source between conflict markers. The HEAD side calls Assertions.checkNotNull and reads fields such as component.accountSession, component.sessionRefresher and component.scope, typed as AccountSession and CoroutineScope2. The incoming side calls Preconditions.checkNotNull and reads component.delegate15 as a SessionManager, component.provider19 as the SessionRefresher and component.provider3 as a CoroutineScope. Until the markers go, the file cannot compile, and neither can anything that depends on the generated graph.

To choose a side I look at the lines around the conflicts, not at the conflicts themselves. The code outside the markers already matches the incoming side. The case that builds a request holder reads component.provider19 for its SessionRefresher. The case just before it reads component.provider3 as a CoroutineScope. Several cases read component.provider14 for ApiEndpoints and component.delegate12 for the lazy JSON provider. So the rest of the class already uses the numbered-provider naming. HEAD's named fields are probably gone from the component, or soon will be, so taking HEAD would mean rewriting all the unchanged lines to match. Mixing the two per hunk is worse: the session types would differ from case to case. Other files in the same change also move away from Assertions.checkNotNull toward other check helpers. That fits with using Preconditions here too. I take the incoming side in every block.

The user-agent case has a separate problem. It calls StringUtilsKt.truncate(200, …) on the joined character list. Other files in this change move StringUtilsKt calls over to StringUtils, so I switch this call to StringUtils.truncate as well. The limit stays at 200 and the joinToString call is untouched. The comment above it names the helper, so I update it too, or it will point at a class that no longer matches.

Choosing a side changes some argument types, and that needs checking. ContactsSyncer and AccessTokenRepository will now receive a SessionManager instead of an AccountSession. SocketSession will receive a CoroutineScope instead of a CoroutineScope2. I still need to look at those constructors and confirm they take these types. If any of them still expects the HEAD type, the constructor or the binding has to change as well, and a cast alone will not fix it. I also need to confirm that delegate15 really provides the session object and provider19 really provides the SessionRefresher. The casts are unchecked, so a wrong index would only fail when the graph first resolves that case, not at compile time.

The rest should behave as before. The ApiEndpoints case still null-checks ApiEndpoints.INSTANCE and returns that shared instance. The JsonFormat null checks still run before each client is built. Preconditions.checkNotNull should throw on null just as the old helper did, though I will confirm it returns or throws in the same way. I also search the file for any leftover conflict markers or Assertions references beyond the ones I am resolving.

For tests, compiling the module is the first gate. After that I want a test that asks the component for each affected binding and checks that it builds without a ClassCastException. That covers ContactsSyncer, GraphQlClient, AccessTokenRepository, SocketSession, AuthCodeExchanger and AuthConfigRepository. The test should assert that the ApiEndpoints case returns the same instance as ApiEndpoints.INSTANCE. It should also check that a user agent longer than 200 characters comes out truncated to the 200 limit.